MapiContact still depends on helpers that the rest of the MAPI item code is moving away from. Its save path casts through Operators.internalCast, its MSG export builds the stream with the old ContactConverter, it rebuilds a message through the public MapiMessage.fromPropertyCollection, and it gets the note encoding from CharsetTable. MapiCalendar and the contact converter have already moved to the shared cast, encoding and internal message-construction helpers. MapiContact should use the same ones, so that saving a contact to vCard or MSG behaves the same as for calendars and the older paths can be retired.

Today the save switch in MapiContact casts the incoming save options to VCardSaveOptions with Operators.internalCast and throws ArgumentException when the result is null. The MSG branch casts the converter's stream to MemoryStream the same way, from a ContactConverter. initCollections builds its MapiMessage through MapiMessage.fromPropertyCollection. The vCard note bytes come from CharsetTable.getEncodingByCodePage(getCodePage()). MapiCalendar has already been moved to MapiMessage.fromPropertyCollectionInternal and to com.aspose.email.internal.encoding.Encoding.getEncoding. MapiContactConverter now extends MapiMessageConverter. So the contact class is the one still on the old entry points.

I'm switching the casts to com.aspose.email.internal.types.TypeCasts.as, and I'm relying on it returning null for a non-matching type. That keeps the existing null check meaningful, and a wrong options type should still hit ArgumentException rather than a cast failure. I want to confirm that. On the MSG path I keep dereferencing ms without a null check, same as now, so createStream on MapiContactConverter should still hand back a MemoryStream. Otherwise ms.toArray() fails. For initCollections I use the internal factory with the same false argument, matching the calendar. The caller and its named-property mapping stay the same. The encoding lookup keeps getCodePage() as input. I still need to check that Encoding.getEncoding copes with the code pages contacts actually carry, including zero or unset values.

Tests should cover three things. A contact with notes saved as vCard should keep the note text intact after trimming and line wrapping. Saving with a non-vCard options object in the vCard case should still throw ArgumentException. An MSG save should write the full byte array of the converter stream. Any remaining users of ContactConverter elsewhere need a look before it can be removed.